When the plot image or the shared JPEG cannot be written, for example because a folder sits where the file should be, the save button and the share menu crash. They should fail quietly, leave nothing reported as saved, and still hand over a share intent of type image/jpeg.

In both places, HomeScreen opens a FileOutputStream inside a try block whose exception is caught and only printed. A second try then calls fOut.flush() and fOut.close() unconditionally. If the open fails, fOut stays null, and that second block throws a NullPointerException. Its catch only handles IOException, so the exception escapes and takes down the save or share action. Guarding both calls with a null check keeps the existing structure and fixes both copies the same way. Reworking the method into try-with-resources or a shared helper would be tidier, but it touches more code than this fix needs.

The tests should replace the target file with a directory. For save, they should check that no extra toast appears, which probably depends on how the code after the close reports success and still needs a look. For share, they should check that the menu still produces an image/jpeg intent.